The shared global references that the plotting code reads under names such as `menuModel`, `pageRenderer`, `primaryPanel`, `secondaryPanel`, `toolbarModel` and `dialogFactory` do not describe what they hold. `primaryPanel` holds a `SplineModel`, not a panel. `pageRenderer` holds a `Settings`, and `menuModel` holds the `Flags` object that carries `step`. Anyone reading the series, spectrum or report code has to look up what each global really is. Rename these globals so each name matches the object it holds, across every place that uses them. Calculations, plots and reports must behave exactly as before.

Right now `PlotModel` reaches into `Globals` through names that have drifted away from their contents. `computeSeries` takes the layer list and `upperBound` from `Globals.pageRenderer`, which is a `Settings`. It divides spline values by `Globals.menuModel.step`, which comes from a `Flags` instance. It pulls `fittedValues`, `lowerValues`, `upperValues`, `baseValues`, `pointCount`, `scale` and `spline` from `Globals.primaryPanel` and `Globals.secondaryPanel`, both of which are `SplineModel` objects built in `MainFrame`. The grid builders read `endLevel` from `Globals.toolbarModel`, which is a `ScheduleCalculator`. The report text calls `Globals.menuModel.describe()`. None of this is wrong at runtime, but every reference makes the reader guess. `primaryPanel.spline.valueAt(...)` in particular reads as if the model depends on UI state, when it is pure data.

The need is naming, not behaviour. I want each global named after its type or role. The `SplineModel` pair becomes primary and secondary splines, `Settings` becomes settings, `ScheduleCalculator` becomes scheduleCalculator, and the `PlotModel` instance becomes plotModel. The `Flags` object holding `step` and `computeCoefficients` gets a name that reflects its role as the computation core. I am doing a straight rename, not a wider refactor such as passing these objects into `PlotModel` through its constructor. That would be cleaner, but it touches signatures and construction order in `MainFrame`. Keeping the same global fields with honest names leaves every access pattern and initialization point where it is, so the change stays mechanical and easy to review.

One spot needs care. `PlotModel` already has an unqualified `settings` member that it uses for `settings.computeAngleTables(...)`. Renaming the global to `Globals.settings` puts two things called "settings" in one method. Every global access stays qualified with `Globals.`, so there is no shadowing and the compiler resolves each one correctly. Still, I should not drop the qualifier anywhere while editing. The index arithmetic must stay byte-for-byte the same. That covers the `- 3` and `+ 3` padding with clamping to `0` and `pointCount - 1`, the `±250.0` colour range with the `scale - 0.001` cap, and the `+ 2` column count from `endLevel`. Only the receivers change.

The rename cannot stop at this file. The `Globals` declarations need the new field names. `MainFrame` assigns every one of these globals during startup and reloads them in its settings path through `load` calls and `refresh`/`calculate` on the schedule calculator, so those need the new names too. `GraphPanel.refreshSeries` reads `firstSeries`/`secondSeries`, `firstResult`/`secondResult` and the pending flags through the old `dialogFactory` name. Its `computeRange` uses `primaryPanel.spline.interpolateAt`. The other globals being renamed at the same time include the icons, translations, unit converter, document styles, colour palette, level config and filter set. They also need a sweep for any remaining readers. Because these are plain fields, any reference I miss fails to compile rather than breaking silently, which is the main reason this is low risk.

`Globals.colorScheme`, `Globals.eventBus`, `Globals.sessionManager` and `Globals.missingValue` keep their names. I will leave them alone even though `sessionManager` holding a `UnitConverter2` is arguably just as misleading. Widening the scope now would mix judgement calls into a mechanical change.

For tests, `ModelsTest.twoLayerWells` builds the globals by hand. It sets `step` to `0.002`, `upperBound` to `4000.0`, and positions on the schedule calculator, then fits both spline models. It must be moved to the new names. Its assertions on the two-layer results are what should pin this change down. The computed series, spectra and grids should come out identical to before, which shows the rename altered no data flow. A compile of the whole project is the other half of the check, since it catches any stale reference.